The device model classes in the dev package bind themselves to ZigBee device IDs through raw numeric literals in their @Model/@UID annotations. The literals mix decimal and hex, and some classes need side comments to explain them. The IDs should be readable by name and kept in one shared place, so a mismatch or duplicate is easy to spot.

Right now IASZone is annotated with @UID(deviceid = 1026) plus a second @UID for devicetype 1003001 with a long list of small vendor IDs. Its siblings each hard-code their own number, some as hex (IASCIE's 0x400, DimmableLight's 0x101) and some as decimal (Thermostat's 769, ColorDimmerSwitch's 261). DimmableLight and ColorDimmerSwitch even carry comments just to convert between the two. Nothing ties the numbers together, so a typo would go unnoticed. I'm adding a shared DeviceID constants class and pointing each standard deviceid at a named compile-time constant. Annotation values must be constants, so static final int fields work and an enum would not. The value for IASZone has to stay 1026.

I'm leaving the devicetype 1003001 vendor lists as literals. They are vendor-specific codes and don't belong under standard names. LevelControlSwitch maps two IDs, so it needs two constants. A test should check that every constant keeps its old value (0, 1, 2, 3, 4, 6, 256, 0x101, 0x104, 261, 263, 512, 515, 769, 771, 0x400, 1026) and that model lookup by UID resolves the same classes as before.